In the amplification service case of TaskRunner, a one-use local holding the current InsiderUser is named identityProvider, which misdescribes what it holds and makes the scheduling code harder to read. The tidy-up should leave behaviour exactly as it is.

In case 11, the code casts the owner to InsiderAmplificationService and builds a Dispatcher from its application context. It then reads InsiderSdk.instance.currentUser() into a local called identityProvider. That local is used only once, as the third argument when it builds a type-13 TaskRunner on dispatcher.primary. The name suggests a provider object, but the value is the user itself, so the local adds indirection and a wrong idea. I pass currentUser() inline as the constructor argument. Renaming the local is the other option, but a single-use value needs no name at all.

Order stays the same. The user is still fetched after the Dispatcher exists and before the runner is built and submitted, and the logging and rescheduling that follow are untouched. In the same pass, BackgroundTask gets the same inlining for its single-use device and push-message locals, and the BluetoothDevice import it no longer needs goes too. Existing tests of case 11 should pass unchanged. A useful check confirms that the submitted runner carries the user current at scheduling time.